Several listeners pass bare integer literals where Android expects named constants, such as 0 for the shared-preferences mode and 0 for toast duration. Readers have to rely on comments to know what the numbers mean. Replace them with the framework's named constants so the intent is readable without explanation.

In EnableFloatClickListener.onClick, getSharedPreferences is called with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. Behaviour is correct, but the meaning lives only in the comment. I'll pass Context.MODE_PRIVATE directly and trim the comment to the part that still adds information: the flag is written before the service intent is sent. Context is already used in this method, so no new import should be needed. The value is unchanged, so the stored flag, the preference file and the ordering stay exactly as they are.

The same literal pattern appears elsewhere, so I'll handle it in one pass. DisableFloatClickListener gets the same preferences fix. RewardAdListener has two getSharedPreferences calls to fix, and its toast, like those in ThemePickImageListener and AppGridAdapter, should use Toast.LENGTH_SHORT instead of 0. Since the constants equal the old literals, no behaviour changes. A test only needs to confirm that toggling still writes true or false to the same preference key.